The route-service call that promotes a group member to admin is named backwards. It hits the make_member_to_admin endpoint but is called makeAdminToMember, and the fragment's callback uses the same name. Anyone reading the group profile code or the service interface can mistake it for a demotion call. The names should describe what the call actually does, with no change in behaviour.

In the member-options dialog, the "make admin" confirmation shows "Making … an admin" and then calls RestClient.getRouteService().makeAdminToMember(memberId, groupId, makeAdminToMember). In RouteService that method is a GET to /location_group/make_member_to_admin.json, with user_id first and id second. The fragment also has a removeAsAdmin call that really does demote. Sitting next to a method whose name reads as a demotion, it looks like there are two ways to demote. The cause is only the naming. The endpoint, the arguments and the callback's behaviour are right.

I'll rename the interface method to makeMemberToAdmin, which matches the endpoint path. I'll give the fragment's Callback field the same name and update the call site. I considered renaming only the callback field, but the misleading name lives in the interface, so the interface method has to change too, and its call site with it or the code won't compile. The comment above removeAsAdmin mentions the old name when it explains argument order, so it needs the new name too. The argument order itself stays: member id first, then group id. Other callers of the old name elsewhere in the project probably exist and need a search. A test would check that promoting a member still sends user_id and id in that order to make_member_to_admin.json and fires the success callback.